AdTest, SdkScreensTest and LittleVideoFragmentTest each carry their own copy of the same poll-the-main-looper wait loop. Its step and timeout are hard-coded in each copy. These tests should wait the same way as the rest of the suite, so that timing and failure reporting stay consistent and are tuned in one place.

Today the private waitFor in AdTest runs up to 400 rounds. Each round checks the condition, advances the Robolectric main looper by 20 ms with idleFor, and sleeps 5 ms of real time. At the end it asserts with "condition not met in time". SdkScreensTest and LittleVideoFragmentTest hold the identical loop. This is three copies of a magic 400 and a mix of looper time and wall time, all of which can drift from the shared helper in com.belnorex.fast. I keep each class's private waitFor(BooleanSupplier) so that no call site changes. The body just delegates to TestUtilKt.waitFor with the label "condition", a 20 ms step and condition::getAsBoolean. The doc comment records the contract: main looper, 20 ms at a time, 10 s at most.

Once the loop is gone, the imports of shadowOf, Looper, Duration and assertTrue in these classes may be unused. They still need a look so that nothing unused is left behind. The tests should behave as before. One real difference is that a timeout is now reported by the shared helper's message with the "condition" label, not the old assertTrue text; the other is that the limit is now 10 s, not the 400 × 20 ms = 8 s of looper time the old loop allowed.